In AttendanceNavigateMapView, the method that draws the navigation markers takes two coordinate parameters with generic names, latLng and latLng2. A reader cannot tell which one is the user's own position and which is the attendance target without tracing every use, which makes the map-drawing code easy to misread and easy to break by swapping arguments. I want the parameters to say what they mean, with the method's behaviour left exactly as it is.

drawNavigateMarkers receives two LatLng values and returns early unless both are non-null. The first one, latLng, goes to markerHelper.prepareMarker and drawSelfMarker, so it is the device's own location. When withBearing is true it is drawn with the bearing icon 2131231209 and the given bearing; otherwise it uses icon 2131231208 and a bearing of 0.0f. The second one, latLng2, only supplies the latitude and longitude for drawTargetArea, with locationInfo.distance as the radius, so it is the target. The names carry none of that meaning, and that is the whole problem.

I will rename them to selfLatLng and targetLatLng, which match the helper methods they feed, drawSelfMarker and drawTargetArea. I am not adding comments beside the old names or wrapping the pair in a new type. Renaming fixes the readability problem with the smallest footprint, and since these are parameter names the method's signature stays compatible with its callers. Everything else stays the same: the null check on both values, the threshold clamping (0.0f when AppConfig.isThresholdDisabled(), otherwise Attendances.clampLocationThreshold), the icon ids, and the catch block that logs through Logger.error.

Call sites do not need to change, but I will still look at them to confirm they pass the self location first and the target second. If any caller has them reversed, the new names will expose it, and that should be fixed separately. No behaviour changes, so existing tests should pass unmodified. A useful check is that drawSelfMarker receives the first argument and drawTargetArea the second.